In the debugger expression evaluator, the Node class keeps its terminal or operator string in a one-letter field, `t`. Inside the long `eval` method this reads poorly, and it is easy to mix up with other short locals such as `c` and `v`. The field should carry a name that says what it holds, with behaviour left exactly as it is.

Node stores its terminal or operator text in `t`, which the constructor sets. `eval` takes the first character to pick a switch branch, returns the string unchanged when it starts with a digit, and otherwise passes it to `getVar`. If no variable is found and the first character is `$`, it treats the string as a function call and takes the name from position 1 on. Next to `c`, `v`, `rc` and `rf`, a bare `t` tells the reader nothing. The field comment, "terminal or operator", already says it is a token, so I will rename it to `token`. I will name the constructor parameter to match, so `this.token = token` reads plainly.

This is a pure rename, not a switch to an enum or a split into separate fields for operator and operand, because those would change how nodes are built. The comment about keeping the `$` prefix mentions the field by name, so I will update it too. Other references to `t` elsewhere in Node, in lines I am not editing, still need checking so that it compiles. No tests should change, and existing expression evaluation tests should pass unchanged.